The test hostsCardShowsAHostsFullNameAndOpensTheProfile in ScreenControlsJobsTest checks that the About page's hosts card shows a host's full name and opens their profile. Under Robolectric's default graphics, text is not really measured, so a name squeezed to its avatar's width never wraps. The test should exercise real text layout so it catches names being cut off.

Right now the test runs under Robolectric's default graphics mode. In that mode text measurement is stubbed, so a long name like "Christopher" in a label constrained to the avatar's width would never wrap or truncate the way it does on a device. The assertion about the full name can pass even when the real layout would break it. I want the test to measure text for real so it verifies what users actually see.

Robolectric's GraphicsMode annotation with NATIVE mode turns on real graphics, which gives actual text measurement. I scope it to this one method rather than the whole class. The other tests here probably don't depend on text layout and may run slower or behave differently under native graphics, so a method-level annotation keeps the impact contained. I add the import for org.robolectric.annotation.GraphicsMode and a brief comment explaining why this test needs it. The test body stays as it is.